Toast calls across the app pass a bare 0 as the duration to MainToast.show. In LingQuanActivity2, the empty-phone warning and the network-failure message are examples. Readers cannot see what 0 means. The calls should state the intended short duration by name, with behavior unchanged.

In liangquan(), LingQuanActivity2 calls MainToast.show with 0 as the third argument in two places. One is when the trimmed phone text is empty ("请输入手机号"). The other is in the HTTP onFailure callback with R.string.netFail. The 0 is probably passed on as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So switching to the named constant keeps behavior the same and makes the intent clear. I should still check MainToast.show to confirm it really treats that argument as a Toast duration.

The file needs an import of android.widget.Toast. I am not adding a MainToast overload or a default-duration helper. That would mean touching MainToast itself, and the same cleanup is running through many other activities, a fragment and an adapter. There is no new behavior to test. The file only has to compile, and both messages should still appear briefly as before.